The handlers for the track actions in Audio487895 (share, download and play, download, cancel download, delete cached copy, show track info) each fetch the selected track into a local variable called `item2`. The name says nothing about what it holds, and it reads like a leftover second copy of something. Anyone working on these handlers has to trace each one back to see that it is the AudioItem for `trackIndex`. I want that variable renamed consistently in every handler so its purpose is clear. Behaviour must stay exactly the same: same calls, same intents, same extras.

Each of these branches follows the same pattern. It checks that `playlist` is not null, calls `playlist.getItem(trackIndex)`, null-checks the result, then acts on it. The sharing branch passes the track to `describeTrack`. The two download branches test `isDownloadable()` and `!type.isLiveStream()`, then call `cacheService.download` with the url or start AudioCacheService with the url in the FROM_URI extra. The cancel branch calls `cancelDownload` and the delete branch calls `deleteCached`. The info branch stores the track in `pendingItem` before `showDialog(DIALOG_GETTING_INFO)`. In every branch the track is held in `item2`.

The problem is only readability. The suffix "2" suggests some other `item` already in scope. That is probably the menu or context item the enclosing method receives, which would explain why the author avoided the plain name. The reader gets no hint that the variable is an AudioItem taken from the playlist. I will rename it `audioItem` in every branch, because it names the type and reads naturally next to `pendingItem` and `playlist`. A shorter name like `track` is possible too, but `audioItem` matches the declared type and leaves no doubt.

I will not pull the repeated lookup into one shared variable above the switch. The branches do not all share the same guard. The cancel branch needs both `playlist` and `cacheService` to be non-null before it looks anything up, while the others check only `playlist`. Hoisting the lookup would change when `getItem` runs and would take more care than a rename. Keeping one local per branch keeps the edit mechanical and the behaviour identical.

The main risk is a name collision. Java forbids a local variable that shadows another local or parameter in an enclosing scope. So before renaming I need to check that nothing named `audioItem` is already declared in the enclosing method or in a wider block that covers these cases. Each case body is wrapped in its own braces, so reusing the same name across cases is fine. The rename must also catch every use inside each branch, not just the declaration: `audioItem.title` feeding `itemTitle`, the `url` passed to `download`, `cancelDownload` and `deleteCached`, the FROM_URI extras, and the `pendingItem` assignment. If one `item2` is missed the build fails, which is at least a loud failure. The string action names, extras and comments stay as they are. The info branch still makes a call to `type.isLiveStream()` whose result is not used. Changing that is outside this rename, so I carry it over under the new name.

Nothing outside these branches should need to change, since the variable is local to each block. It is still worth a quick search for other `item2` locals elsewhere in the class. If any exist in other handlers, renaming them the same way would keep things consistent, but I only touch the handlers listed here.

For verification, the real check is that the class compiles and every action behaves as before. A test should confirm that for a downloadable, non-live track the download-and-play action sends the same url and autoplay extras to AudioCacheService, that delete and cancel pass the track's url to the cache service, and that the info action sets `pendingItem` to the selected track before the dialog opens.